DownloadDialog passes its layout to the base dialog as a bare integer, 2131427418. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are regenerated. It should refer to its layout by name, consistent with the activities being cleaned up the same way.

Right now the DownloadDialog constructor calls the BaseBindingDialog super constructor with the hard-coded number 2131427418, then 0, 4 and null. Those other arguments are probably a style, gravity and something optional. The number only works as long as the generated R class hands out that exact ID for the layout. Any change to the resources can shift it, and the dialog would then inflate the wrong layout or crash at runtime, with nothing flagged at compile time. The layout meant here is dialog_down_apk, so I'll import com.zaldalor.wallpaper.R and pass R.layout.dialog_down_apk.

I'm leaving the 0 and 4 alone. It's unclear what they mean, and changing them isn't part of this. The same cleanup is happening in WebActivity, MainActivity, SpreadActivity and WallpaperDetailActivity, so the dialog matches them. I still need to confirm that dialog_down_apk exists and that its binding matches DirectionItemBinding. A check worth keeping is that the dialog inflates and binds without error when shown.